In SlideBanner, several names hide what they are for. The field that holds the FallbackListener is called `overlay`, even though it holds the listener that gets told about fallback events. The two local Handlers in the UP and DOWN slide-out branches are called `handleAf2` and `handleAf1`, and it is unclear what those names mean. I would like these renamed so the code reads plainly, with no change in behaviour. FallbackAdManager assigns the listener field, so it must be updated to use the new name.

Today SlideBanner keeps a package-visible field of type FallbackListener named `overlay`. FallbackAdManager sets that field to itself before inflation, so the banner already refers to the manager when onInflated runs. The name suggests a view layered over something, not a listener, so I'm renaming the field to `fallbackListener` to match its type and role. Inside the switch on slide direction, the UP and DOWN branches each make a Handler. It posts a DelayedAnimationStarter with a 20000 ms delay for a 500 ms TranslateAnimation, and this only happens when ScreenUtils.isSmallScreen is true. Those locals are named `handleAf2` and `handleAf1`, which are unclear. Each one lives only inside its own if-block, so both can be called `handler` without clashing.

I could fold the two nearly identical branches into one helper. I'm keeping this to renames, though, so the animation setup is untouched and easy to review. The field is package-private, so every place that assigns or reads it has to move to the new name. FallbackAdManager's assignment is the one I know of. Other uses inside SlideBanner and its subclasses, such as wherever the listener is called back, probably exist and still need a look. A compile plus a quick check that the fallback chain still reaches the manager is enough. Behaviour should be identical.